The movie details screen hardcodes several bare numbers. One is the 1000 ms delay before the swipe-down alert. Another is the cap of 6 actor credits, which also decides whether a "more credits" option appears. The last is the cap of 5 genres. The same kinds of literals are spread across other screens too. They should come from one shared place, so each limit or delay is defined once and cannot drift between the spots that must agree. What users see should not change.

Right now MovieDetailsActivity posts MatchUtils.showSwipeDownAlert to the main looper 1000 ms after creation. getCreditsToShow returns all actor credits when there are 6 or fewer and otherwise takes the first 6. areThereMoreCredits returns true when the count is greater than 6. The genre helper returns an empty list for null, the list itself when it holds 5 or fewer, and otherwise the first 5. The credit cap appears three times, and the "show more" flag only stays correct while those three copies match. That coupling is the real reason to name the value.

The project already has an io.caldafen.moviematch.Constants holder. MainApplication already reads Constants.DATETIME_FORMAT from it, so I'll add the values there and import them, rather than defining a companion object in this activity. Other screens are moving their delays, page sizes and error codes to the same holder. I'll add SECONDS for the delay, plus MAX_CREDITS_DISPLAYED and MAX_GENRES_DISPLAYED. SECONDS must be defined as 1000 and typed to fit postDelayed's millisecond parameter, because the name alone suggests seconds. MatchesListFragment also posts with Constants.SECONDS and needs the same 1000 ms.

The comparisons stay exactly as they are: `<=` for returning the full list and `>` for the more-credits flag. Otherwise the boundary case of exactly six credits would change. Tests should pin down the boundaries. Six credits returns all six with no "more" flag. Seven returns six and sets the flag. Five genres returns all five, six genres returns five, and null genres returns an empty list.